When a forced update is required, tapping "立即更新" in the new-version dialog opens the download link but also closes the dialog, so the user can go back to the app and keep using the outdated version. The dialog should stay open for forced updates and close only for optional ones.

Right now the positive button goes through setPositiveButton with a lambda that launches an ACTION_VIEW intent for info.packageUrl. AlertDialog always dismisses itself after any button set that way is clicked. setCancelable(!isForceUpdate) and leaving out the "以后再说" button both guard the forced case, but the dismissal that comes with the positive button gets around them. After the user returns from the browser, nothing blocks the app any more.

I'll pass null to setPositiveButton, keep the dialog that builder.show() returns, and then put my own click listener on getButton(AlertDialog.BUTTON_POSITIVE). It has to be attached after show(), because the button is null before that. The listener still opens the URL only when packageUrl is not empty, and it calls dismiss() only when the update is not forced. If a forced update has an empty URL, the button does nothing and the dialog stays, which is what forcing means. A test should check that after a click the dialog is still showing for a forced update and gone for an optional one.